The folder adapter names its layouts with raw integer resource IDs: the main layout in the constructor, and the add item and notebook item types in init. These numbers are unreadable and break whenever resources are regenerated. Each layout should be named through R so it stays correct.

Right now FolderAdapter passes 2131492956 as the main layout to AdMultiItemQuickAdapter, together with 1, 3, FolderSpanSizeProvider.INSTANCE and a FolderItemFactory. Its init registers item type 2 with 2131492957 and type 3 with 2131492966. These literals depend on the IDs the resource compiler happens to assign, so adding or removing any resource can silently point them at the wrong layout. They also tell a reader nothing.

I'll import com.elvizo.uillq.R and use R.layout.adapter_folder, adapter_folder_add and adapter_notebook. The item type numbers, the other constructor arguments, and the registration of FolderListener in CollectionRepository.listeners stay as they are, so behaviour shouldn't change. Hardcoding the numbers again as named constants would keep the same fragility. The same cleanup runs through the sibling adapters, such as CardAdapter and KeyboardAdapter. A test should inflate each item type and check that the expected view appears: the folder view, the add tile, and the notebook row.